Guests whose room uses an assa_abloy mobile key cannot get a working key on their phone. The app fetches the key configuration from the hotel backend, but the device's mobile-key endpoint is never set up and the key is never issued to it. Those guests should be able to open their door with the phone.

The REST interface today has only the GET on reservations/{id}/digital-key, which returns a DigitalKeyConfiguration. The initializer hands that configuration to the configurator along with the application and the installation id, and nothing more. For assa_abloy the SDK also needs an invitation code to set up its endpoint, and the backend then has to issue the reservation's key to that endpoint. I am adding two POST calls to RestApi, one under digital-key/invitation that returns a JsonObject and one under digital-key/issue that returns a BaseResponse. DataService wraps them and pulls "invitation_code" out as a string.

In the initializer, the invitation code goes into the configuration data as a lazy Observable and only for DigitalKeyType.assa_abloy, so other lock types never call these endpoints. The test should run against the backend stub and confirm that the endpoint is set up with the stub's code, that the key gets issued, and that a scan then finds the room's reader and not another hotel's.